In the park list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the next load-more skips a page, so rows go missing from the list. A failed load-more should retry the same page, and the counter should only move when a page actually arrives.

Today `onLoadMore` in `ParkListActivity` does `page ++` and then calls `mViewModel.viewMy(page)`. The observer clears `data` when `pageInfo.getPageNum()` is 1 or less and then appends. It never touches `page`. So a failed request leaves `page` one ahead of what is on screen, and the next pull asks for the page after the missing one. I could roll `page` back in an error callback, but that means wiring a failure path per screen. It is simpler to make `page` mean "last page loaded": the observer sets it from `pageInfo.getPageNum()`, and `onLoadMore` requests `page + 1` without mutating anything.

A refresh that returns page 1 also resets `page` through the same assignment. The same pattern sits in the repair, event report, gold bean, wish and secretary mail lists, and they should get the same treatment. The field's doc comment needs rewording to match the new meaning. A test should check two things. First, when the page-2 request fails, the next load-more asks for page 2 again. Second, after page 2 arrives, load-more asks for page 3.